The aggregation query builder carries explicit casts that the compiler no longer needs: the search's filter is cast to IFilter before it is handed to the filter-to-SQL converter, and the table alias read from the table definition map is cast to String. These casts add noise and an import used only for the cast. Remove the redundant casts so the code compiles cleanly, reads clearly, and behaves exactly as before.

Right now, when the builder constructs the WHERE fragment, it casts search.getFilter() to IFilter before passing it to m_filterToSql.toSQL, along with the cast of tableMetadata to ITableMetadata. IFilter is imported only for this cast. In the FROM construction it reads the alias with tableDefinition.get(jdbcTableDefinition) and casts the result to String. Probably getFilter() already returns a type that toSQL accepts, and the map is typed so that get yields a String, which would make both casts warnings and nothing more. I need to check both signatures before dropping them. I only remove these two casts and leave the ITableMetadata cast alone, because I have not confirmed that it is redundant.

Once the IFilter cast is gone, the import has no other use in the file, so it goes too; otherwise I am left with an unused-import warning. Nothing in the runtime changes. The same filter and metadata reach toSQL, and the same alias value goes through StringUtils.isNotEmpty and quoteIdentifier. A null alias still just skips the alias. No other files need to change. A good check is that the project compiles without these warnings and that the existing aggregation query tests still produce identical SQL and bound parameters.